The message send button in the order detail screen decides whether there is any text by calling an unclear helper, f4.m_2.q0, so nobody can tell from the code what is checked. Several other screens use the same opaque string helpers. These calls should become the standard, named Kotlin string functions, so the enable and visibility rules can be read and trusted.

In PaymentStatusItem, hasText is `!f4.m_2.q0(message.getValue())`. The comment says the button is disabled while busy reads true or hasText is false. What q0 actually checks is not clear from its name. Some other screens use q0 in the same way, but not always with the same negation pattern: SeasonFormContent and SeasonSaveTask call it without the negation. ReturnDetailsContent already uses an f4.m_2.isBlank that reads as the same check, so q0 is probably a blank test. I'll switch the call to kotlin.text.StringsKt.isBlank, which treats an empty or whitespace-only string as blank. That is the meaning the button needs. If q0 were only an empty-string check, this would be a behaviour change, so I still need to confirm what q0 does.

Leaving q0 alone with a comment would keep the obscurity. I'll do the same swap everywhere else: FormFieldContent, SeasonFormContent, SeasonSaveTask (where h0 becomes toIntOrNull), the CamperScreensKt company-code checks, ReturnDetailsContent, and the trim call in ResetInputAction. A test should pin down that the button stays disabled for whitespace-only input and is enabled for real text while busy reads false.